The date picker on the add-date screen is created with a bare numeric theme argument. Nobody reading the code can tell which look it gives. Keep the same picker appearance, but make the theme choice readable and explicit so the code is easier to maintain.

In AddDateActivity, the DatePickerDialog is built with the literal 3 as its theme argument, then listener, then the year, month and day from DateUtil.calendar. The value 3 is the integer behind AlertDialog.THEME_HOLO_LIGHT, so the dialog already uses the Holo light style. The problem is that the magic number hides this from anyone reading the code. I want to name the constant and leave behaviour unchanged.

I'm using the framework constant rather than a style resource because a resource ID would change how the theme is resolved and might alter the look. The constant is deprecated, but it keeps the exact value, so the picker looks the same. The only other edit is importing android.app.AlertDialog. The min/max date logic for dateType2 and the other types stays untouched. A check should confirm that the picker still opens in the Holo light style with the same date limits.